Several methods in the sun-stroke main screen keep layout parameters in local variables called `params1` and `params2`. The numbers say nothing about which view they belong to, and the name `params2` points at a different view in each method: the status layout, a tab cover, or a tab title image. This makes the sizing code easy to misread. I want each of these locals to carry a name that says which view's layout parameters it holds. Nothing the user sees may change: the sizes, conditions and the order of calls all stay the same.

The activity sizes several views by hand through their layout parameters. In two places, the city-missing branch near the top and the else branch of the reload path, it casts `statusLayout.getLayoutParams()` to `LinearLayout.LayoutParams`. It sets the height to half of `DeviceTool.getScreenHeight()`, writes it back, and then shows the empty-status mode. In `initView` it takes the tab layout's params and sets their height to `tabItemHeight * 1.1f` plus 15 dp. In the tab-building loop it sizes both the tab image and the tab cover to `tabItemWidth` by `tabItemHeight`. In the tab-selection routine it sizes the cover and the title image to 1.1 times the base size when the tab is selected, and to the base size when it is not.

The problem is only with names. `params2` means the status layout in one method, the tab cover in another, and the title image in a third. `params1` is the tab layout. In the selection routine especially, `params` and `params2` sit next to each other, and a reader has to look back to the `getLayoutParams()` calls to work out which one is the cover and which is the title. Someone who edits one branch could easily set the wrong view's width.

I will give each local a name tied to the view it holds. The two status-layout locals become `statusParams`, the tab layout's becomes `tabLayoutParams`, the cover in the build loop becomes `coverParams`, and the title image in the selection routine becomes `titleParams`. I will keep the plain `params` where it already stands for the primary view of its block: the image view in the loop and the cover in the selection routine. Renaming those as well would make the change larger without making anything clearer. I also considered pulling the repeated status-layout sizing into a helper, because the same three lines appear twice. I am not doing that here, because this change is meant to be a rename only, which is easy to check by reading.

The renaming has to be thorough. The null check in the selection routine, both the selected and unselected branches, and the `setLayoutParams` call for the status layout all have to use the new names. A missed reference fails to compile instead of failing quietly, which is some protection. Before picking each name I need to confirm that no other local or field in the same scope already uses it. For example, `coverParams` must not shadow anything in the loop, and `statusParams` must not clash in either method. Since these are locals, nothing outside the file refers to them.

Everything stays the same in behaviour. The casts, the half-screen height, the 1.1 factor, the 15 dp padding and the order of statements are untouched, and so are the existing comments about the enlarged selected tab and the offscreen page limit. No other code has to change.

No new test is really needed beyond a clean build. If there is coverage of this screen, it should confirm that the status layout still takes half the screen height when no city is available. It should also confirm that the selected tab's cover and title are 1.1 times the base size while the others stay at the base size. That second check would not show a swap of the cover and title names, because both get the same size in each branch.